IteratorContinuation and the other suspension frames extend and cast to the unclear types B2.ContinuationImpl and z2.Continuation. They should use the standard Kotlin coroutine base and interface, so they build and interoperate with the coroutine runtime the rest of the app relies on.

IteratorContinuation saves the locals of syncList across a suspension. Its invokeSuspend stores the result and sets the sign bit of label. It then re-enters owner.syncList with a null list and itself, cast to z2.Continuation. The class extends B2.ContinuationImpl, and its constructor also takes one. The meaning of those names is unclear. The frame should really sit on kotlin.coroutines.jvm.internal.ContinuationImpl and pass itself as kotlin.coroutines.Continuation. I will use the fully qualified names rather than an import, because that matches how the sibling frames are being written.

The fields, the label logic and the null re-entry stay the same. Only the supertype, the cast and the constructor's parameter type change. The other frames need the same treatment, including ListContinuation, HashSetContinuation, ArrayListContinuation and OrderContinuation. FlowContinuation's constructor takes a plain kotlin.coroutines.Continuation instead. syncList in TicketSyncService probably has to accept kotlin.coroutines.Continuation, and that still needs a look. A test should suspend syncList partway through and check that it resumes at the saved iterator position.